The music widget sometimes shows a stale or wrong state. Its views are edited from several threads at once, so a resize of the widget, or the fallback in openApp that repoints the main button at NavigationActivity, can race with the regular updates. Player broadcasts can also arrive out of order, so two quick play or pause changes may leave the widget showing the older one. A newly set author icon does not always appear at once. An accessibility event with no class name crashes the helper service. The widget should reliably show the latest state.

Most edits of remoteViews and remoteViews_2 already run on the widget's handler thread, which is set up by SetHandlerThread. Two places break that rule. onAppWidgetOptionsChanged calls setActions(context) directly on the thread that delivers the callback. The fallback in openApp calls setOnClickPendingIntent on both views from wherever it happens to run. Either one can interleave with a handler-thread update that is building or pushing the same RemoteViews. I am moving both onto the handler with handler.post, calling SetHandlerThread first so that the handler exists. A lock around the views might look like an alternative, but the code already has this thread as the owner of the views, so posting to it matches every other edit and keeps the order. The PendingIntent is still built where it is now, and only the view edit is posted. It still reaches the widget only on the next upData, and I am updating the comment to say so.

In onReceive, the branch that sets widget_AuthorIcon, including the fallback to the default icon, does not push the result itself. The new icon probably waits for some unrelated update. I am calling upData(context) at the end of that try block. If it throws, the existing catch calls restartRemoteViews and re-runs onReceive, which seems acceptable.

Outside this file, WidgetMsg starts a new thread for every broadcast, so their order is not fixed. One single-thread executor keeps them in call order, and the comment in PlayerTest needs updating to match. onAccessibilityEvent should log String.valueOf on the class name instead of calling toString on it. Tests should check that an event with no class name is handled without throwing, and that quick play and pause calls end in the last state.